MainActivity no longer builds against the reworked ticket controller and the shared process-wide quiz state. When a player picks a stage or check mode without enough tickets, it still asks the ticket controller whether the share and review prompts are available using a form the controller no longer offers. It also records "was this check mode?" for the reward-ad flow under a variable name that no longer exists. The stage and check-mode entry paths need to compile again and behave as before: the share prompt, the review prompt, or the lacking-ticket dialog, with the pending choice kept for afterwards.

When tickets run out, the stage-start branch in MainActivity chooses one of three outcomes. It shows the "please_share_dialog" if `ControllerTicket(this).getInstance().canSharedDialog` is false and the `loadDialog()` flags at index 2 and 0 are set. It shows the review dialog if `canReviewDialog` is false and the flags at index 2 and 1 are set. Otherwise it stores `selectedStageBeforeRewardAd` and `checkmodeBeforeRewardAd` and shows dialog 20. The check-mode branch sets `checkmodeBeforeRewardAd = true` before dialog 27. The ticket controller is now Kotlin, and its share and review checks are probably plain `getCanSharedDialog()` / `getCanReviewDialog()` functions. Kotlin does not turn functions declared in Kotlin into properties, so the property access fails. The shared state now declares `isCheckmodeBeforeRewardAd` next to `isCheckmodeBeforeShareOrReview`, so the old name no longer resolves.

I could add real `canSharedDialog` / `canReviewDialog` properties to ControllerTicket, or keep an alias for the old flag name. But two names for one piece of state invite drift. Calling the functions directly and using the `is…` name matches the sibling `isCheckmodeBeforeShareOrReview`. The conditions, negations and `loadDialog()` indices stay exactly as they are. Only the spelling of the accesses changes, so the choice between share, review and reward ad does not change.

Whatever reads the flag once the reward ad finishes, probably an ad callback or `onActivityResult`, has to use the new name too. I still need to check those places. A test should run both paths with zero tickets. When share is unavailable and the flags allow it, "please_share_dialog" appears and `sharedOrReviewed` becomes true. In the fall-through case, "lacking_ticket_dialog" appears with `isCheckmodeBeforeRewardAd` false and the chosen stage stored. On the check-mode path, "mode_check_lacking_dialog" appears with the flag true and `modeCheckBeforeRewardAd` equal to the selected mode.